When I pick an image from image search on the create-vote screen, nothing shows in the picture frame. Those results are web addresses, and the view only opens local or content addresses. Web picks should load and display, and then upload with the vote.

GestureImageView.setImageURI currently hands every Uri to ImageView.setImageURI and then calls initImage() to centre and fill the view. ImageView cannot fetch http or https addresses, so a picked search result (probably passed back from the query-image screen) leaves the frame empty. I check the scheme. For "http" and "https" I load the address asynchronously with Picasso into the view itself and return early. Every other scheme, null included, keeps the old path. Picasso is probably already available to the project, but I need to confirm the dependency. The bitmap arrives later through setImageDrawable or setImageBitmap, so I still need to look at whether those overrides reset the matrix the way initImage() does. Otherwise a web image might not be centred.

CreateVoteFragment has to upload whatever the frame currently shows, whatever its source, so I enable the drawing cache in the constructor and let getDrawingCache() give the displayed picture. A test should cover the whole path. It searches by words from posted votes, picks a result, checks that the image appears in the create form, and checks that the vote submits with it.